On the Siemens SX1 (deviceKind 2) the puzzle's keys are off by one: 5 steps back, 7 steps forward and 6 selects. SX1 players should navigate and open the instructions with the usual 4/2, 8/6 and 5 keys, as on other phones.

The SX1 key table, keyGlyphsSx, is set next to keyGlyphs and keyGlyphsAlt. It has thirteen entries where the others have twelve, because of an extra leading zero. That pushes every action one slot later. The table is probably indexed by key, so each action lands one key higher than intended. Dropping that zero makes keyGlyphsSx match keyGlyphs exactly. I could instead make the SX1 path reuse keyGlyphs. Fixing the table keeps the separate per-device slot, though, which the code clearly expects, and it touches nothing else.

The SX1 test has to change, since it currently locks in the wrong keys. It should press 4 and 2 and check that the selection steps back from 6 to 5. Then 8 and several 6 presses should bring the selection to 4. Pressing 5 should open the instructions, with screenState 124 and textStart at dataOffsets[23]. I'd still check anything that relies on the old table length.